After a code-push install, the restarted host loads only the patched script for each module (for example pluginForceUpdate) but not the patch's basic bundle. It should load the patched basic bundle first, then each module's script, so the whole app runs the installed patch rather than mixing patched modules with an old base.

Today, after downloading p200 with bundles basic, pluginForceUpdate, plugin2, plugin3 and plugin4, installing, and setting replaceBundles to an empty list, CatalystInstance.LOADED_SCRIPTS holds only p200/bundles/pluginForceUpdate.bundle. The restart path probably loads the base script from somewhere outside the patch and only takes module scripts from the patch directory. As a result the patched basic.bundle is never loaded, and the modules run on top of whatever base was there before. The fix belongs in the code that rebuilds the host after install: when the active patch holds basic.bundle, that file should be loaded from the patch directory before any module script.

Other places that choose the base bundle probably need the same check, and that still needs a look. I am renaming the test to say that the restarted host loads the basic bundle as well. The assertion should fix both the contents and the order of LOADED_SCRIPTS: basic.bundle first, then pluginForceUpdate.bundle, both under p200/bundles in getCodePushBundlesPath. I also still need to check what should happen when a patch ships no basic bundle.